Uploading a file attached to a notice reply carries the wrong identifiers. The helper keeps a notice id, reply id, user id, file name, media id, media path and an extra string. The upload API, the reauth retry and the local save all work in terms of group, party, notice, comment, original and thumbnail file paths and a filename. The upload state should carry those values so that retries, saving and media cleanup act on the right records.

Today NoticeReplyFileUpload is the shared state for the upload flow. NoticeReplyFileReauth reads its fields to resend via noticeReplyFileAdd after a successful reauth. NoticeReplyFileSave reads them to call insertNoticeReplyFile and MediaStoreUtil.deletes. Those fields are noticeId, replyId, userId, fileName, mediaId, mediaPath and extra. The other side of the flow expects group and party scoping, a comment id, original and thumbnail paths, and a filename. So the stored values don't line up with what the resend, the insert and the media delete need. I'll reshape the fields and constructor to groupId, partyId, noticeId, commentId, orgFilePath, thumFilePath, callback and filename. Keeping the callback in the same slot means callers only need to adjust the strings around it.

The reauth resend, the DB insert and the media deletion must switch to the new fields together. The resend passes filename before the callback. The delete uses the two file paths. Every caller that constructs this object still needs a look, because the argument order changes completely and the old positions would compile silently with wrong values. A test should check that a resend after reauth reproduces the exact same arguments. It should also check that the insert receives group, party, notice and comment ids, and that both file paths are deleted whether or not a record was saved.